The three station pickers (the workbench's station chooser, the search picker and the select picker) use adapters whose names no longer say what they show. The workbench chooser should list stations grouped by department, and all three pickers need tests that show they still work.

StationWithFindActivity builds its list with StationFindAdapter<StationInfoBean.RowsBean>(null, selectedId), where selectedId comes from the "selectd_id" intent extra. The adapter names across the pickers are being reorganised. The workbench StationActivity gets a department-grouped adapter, which frees the plain StationAdapter name in the adapter package, and this search picker's adapter takes that name. StationSelectActivity moves to StationNameAdapter. So here I only change the import, the field type and the constructor call. The renamed class has to keep the same generic form and the (list, selectedId) constructor, or this activity stops compiling. I'll check that nothing else still refers to StationFindAdapter.

One trap is that a second class called StationAdapter exists under the ui.adapter package, and the grouped list uses that one. This file imports adapter.StationAdapter explicitly, so the compiler won't mix them up, but a careless auto-import could. A test for this picker should open it with a selected id, check that the matching row is marked, and check that a tapped station is returned.